Notification code gets its small icon from two different helpers. Some classes use app.util2.SmallIconProvider. Others use a SmallIconCompat that lives under the update package. Because of this, the status-bar icon is chosen in more than one place, and the choices could drift apart. Every notification built by the push and notification managers should take its small icon from one shared helper. That way the icon stays the same across all notification types.

InkeNotificationManager sets the small icon in three builders, and each one calls SmallIconProvider.getSmallIcon(). All three are createDefaultBuilder() chains, and the first of them builds the auto-cancel notification. NotificationHelper does the same in its push builder and in its custom remote-view builder. The JPush-related class already uses SmallIconCompat, but imports it from com.pelvonia.amino.update.util, which is an odd home for a general notification utility. I want one helper in a neutral package, com.pelvonia.amino.util.SmallIconCompat. Every caller should switch its import and call to that helper, rather than keeping two providers alive or pointing everything at the update package.

The method name getSmallIcon() stays the same, so each call site only changes its import and class name. I still need to check that SmallIconCompat.getSmallIcon() returns the same drawable and API-level handling as SmallIconProvider, so that no notification's icon changes by accident. It also must not need a Context that these static call sites do not have. After that, I should search for any remaining SmallIconProvider or update.util references and delete the old classes if nothing uses them. A test should check that notifications built through these paths all carry the same icon resource.